Several of the ballistic settings dialogs each carry their own private copy of the same range-check helper. The weather dialog, the zero-weather dialog, the rifle dialog and the ballistic calculation dialogs all have one. Each copy shows the allowed range in a toast and marks the field as selected. Because the copies are duplicated, any change to the validation behaviour or message has to be made in every dialog and can drift. The check should live in one shared place, and every dialog should behave exactly as it does today.

Today TianQiDialog has a private checkData(view, curValue, min, max). It fails when the value is null or lies outside the inclusive bounds. On failure it formats R.string.data_range with min and max as strings, shows that text through ToastUtils.showShort using mContext, sets view.isSelected = true and returns false. Byte-identical copies sit in ZeroTianQiDialog, BuQiangDialog, BallisticCalculateDialog and NewBallisticCalculateDialog. The only thing each copy takes from its dialog is mContext, which is why it was private and why it was copied.

I'll move the helper out to a single shared function outside the dialogs, with Context passed in explicitly. Each call site becomes checkData(mContext, view, value, min, max). I could have made a common base dialog class instead. But these dialogs probably differ in their bindings and in their EventBus wiring, and adding one parameter is much less intrusive. The call order and the early returns stay untouched, so the "stop at first failing field" behaviour holds. The ad-hoc null checks for twist rate, cant and wind direction also stay untouched.

Once the helper is gone, the ToastUtils import is unused in these dialogs, and I drop it. The stray PayloadDecoder and NetData imports in the two calculation dialogs go as well. The View import probably stays, since the calls still pass views. The shared function needs to import R and ToastUtils itself. It must keep both bounds inclusive and convert Number with toDouble, so that Int bounds like 0 and 100 still compare correctly. A unit test should pin down several cases: a null value fails, a value exactly at min or max passes, a value just outside fails, and a failure sets isSelected and shows the formatted range.